The data binding Impl classes, starting with the department page activity binding, refer to the binding component and the data-binding view tag through unclear short names, b_2 and a_2.dataBinding, imported from b1 and c1. Nobody can tell what these stand for. The classes should use the standard androidx data binding types and resource id directly, so they read clearly and stay in step with the library.

Today DepartmentPageActivityBindingImpl takes a b_2 as its binding component in both constructors. It passes that value on to ViewDataBinding.mapBindings and to the super constructor. At the end of construction it tags the root with a_2.dataBinding. Nothing in these names says what they mean. I want the public and private constructors to take androidx.databinding.DataBindingComponent, which is what mapBindings and the base class work with. I also want the root tag to use androidx.databinding.library.R.id.dataBinding. I'll write that resource id fully qualified, because the class already imports the app's own R from in.zennobex.android, and a bare R would point at the app resources. The c1.a_2 import then has no use left and goes away.

The observed-field count of 1, the mapBindings count of 15, and the tag-clearing calls all stay as they are. The sibling Impl classes need the same fix so their constructors still line up with whatever creates them. I should check that every place constructing these bindings now passes a DataBindingComponent. A test should inflate the department page layout and confirm that DataBindingUtil finds this binding from the root view through the library's dataBinding tag.